MaterialSelectItemLayout hides and shows the selected-index badge through the generic common.ViewAnimator helper, which needs an awkward trailing flags argument. That animation work should go through the device-compatibility animation utilities instead, so that view show/hide behaviour is handled consistently in one place.

In the selection update of MaterialSelectItemLayout, the selectedIndexText badge is hidden in two cases: in the first branch, and when the count i is zero or less. Both calls go through ViewAnimator.hide(view, false, 0L, 7). The trailing 7 is an opaque value that probably marks which arguments take defaults. When i is positive and the "index_style" check on uiType passes, the badge is shown with ViewAnimator.show. I am switching these calls to ViewAnimUtils in the devicecompat package and changing the import. Its hide takes only the view, the animate flag and the delay, so the magic number goes away. I keep the same false and 0L values so the badge still hides at once with no animation.

I still need to confirm that ViewAnimUtils.hide and show exist with these signatures, and that hide sets the same visibility (GONE or INVISIBLE) as the old helper. Otherwise the layout could shift. Other callers of ViewAnimator elsewhere probably need the same move. A test should check that the badge is hidden when the count is zero and shown with index_style when the count is positive.